The state container view keeps its loading view in a field named `mlinearLayoutLoading`. That name is a leftover Hungarian-style prefix, and it also says "LinearLayout" when the field is typed as any `ViewGroup`. This makes the code harder to read. I want the field to have a plain, accurate name that says what it holds. Behaviour must not change.

In `BaseStateView`, the loading view is inflated in `inflateLoadingView` and cast to `ViewGroup`. It is then added to the frame with match-parent params. `updateStateVisibility` uses it to show the loading view only when `currentState == loadingState`. The field name `mlinearLayoutLoading` mixes an "m" member prefix with a claim about the concrete layout type, and the declared type does not support that claim. I am renaming it to `loadingLayout`, which states its role. I am not renaming it to something like `loadingLinearLayout`, because that keeps the type claim.

The field is private and `lateinit`, so every use sits inside this class: the assignment, the `addView` call and the visibility update. All three get the new name. Nothing outside the class should need to change. The inflation, the cast, the order of adding views and the visibility conditions stay exactly as they are. There is no new behaviour to test. A compile check, plus the existing loading/success visibility behaviour staying the same, is enough. Alongside this, I'm tidying a similar misleading local name in `PageIndicatorView`: `imageView` becomes `indicator`, since it is a plain `View`.